The ArTemplateActivity test finds each tab's content by the fragment's class and its index among attached fragments. For the second tab it also switches the pager by hand first. This is fragile, because the index depends on which fragments the pager has attached so far. It also repeats tab-switching logic that other screen tests need too. Tests should be able to get "the page at position N" of a screen's view pager in one reliable step.

Right now the template test calls Center.fragment(a, ArTemplateFragment.class, 0) for the server tab. For the "mine" tab it casts R.id.view_pager to ViewPager, calls setCurrentItem(1), idles, then calls Center.fragment with index 1. That index counts ArTemplateFragment instances in the fragment manager's order. That order is not necessarily pager position, and it depends on what the adapter has instantiated so far. SeeArLibraryActivityTest has its own variant that scans fragments for a matching mType. The new MyArTest and ArCollectActivityTest need the same thing for their tabs.

I'll add a Center.page(activity, position) helper. It sets the current item on view_pager, idles, and looks the fragment up by the tag FragmentPagerAdapter assigns ("android:switcher:" + pager id + ":" + position). Then it returns that fragment's view. A tag lookup keys on position directly, so it needs no fragment type and no ordering assumption. It does rely on these screens using FragmentPagerAdapter or a subclass, which I should confirm. A FragmentStatePagerAdapter sets no such tag, and the lookup would return null. The template test then drops both the ViewPager and ArTemplateFragment imports. Both tabs go through page(a, 0) and page(a, 1), and page 0 is also selected explicitly. The test's assertions on rows, titles and downloads stay the same, so they check that the right page is returned.